Several places in the app pass bare numbers where Android expects named constants: shared-preference lookups use a literal 0 for the file mode, and the update snackbar sets its action text color to -1. Readers have to know what these mean. Replace the magic numbers with the named framework constants they stand for, with no change in behavior.

Today MainActivity opens the "ffmpeg_prefs" preferences with getSharedPreferences("ffmpeg_prefs", 0) and styles the "RESTART" action on the update snackbar with setActionTextColor(-1). The 0 is the value of Context.MODE_PRIVATE. The -1 is 0xFFFFFFFF, which is Color.WHITE. So both calls already behave correctly, but nothing in the code says so. The same literal 0 appears in the Firebase token service for "NotifyTokenGen" and in the rate-us click handler for "RATE_US". In one of those spots a trailing comment, "0 - for private mode", is the only hint of what it means.

I swap each literal for its constant: Context.MODE_PRIVATE everywhere a 0 mode is passed, and Color.WHITE for the snackbar color. I do this across the other files too and do not just comment the numbers. Because the values are identical, behavior stays the same: the same preference files and the same white text. The Java rate-us file needs an android.content.Context import. MainActivity still needs a check that Context and android.graphics.Color are imported. The remaining unshown files probably hold more 0-mode calls worth finding. A test could confirm that stored values such as "ffmpeg_version" and "is_rate" still read back from the same files.